Log calls across the SDK pass raw integers such as 3 and 2 as the priority argument to CvsdkLog.delegate.println. Readers have to know Android's numbering to tell what level each message uses. The priorities should name the standard Android log levels so intent is obvious, with no change in behaviour.

In OfflineLicenseFetchLambda, after downloadLicense returns, the "Downloaded license for ${options.contentId}" message goes through CvsdkLog.delegate.println with a literal 3 as the priority. The call sits inside the CvsdkLog.enabled guard. The same literal appears throughout the SDK, and some calls use 2. Those numbers match android.util.Log.DEBUG and Log.VERBOSE, so the fix is to import android.util.Log and pass Log.DEBUG here. Both are compile-time constants with the same values, so the argument to the delegate stays the same.

I prefer the platform constants to a private constants object. They are the values the delegate probably already expects, and any Android developer knows them. The same swap applies in every file that passes a bare number, including the Log.VERBOSE cases. A comment such as the LoggerAddon note about "level 2" may need rewording, which still needs a look. A test only has to confirm the delegate still receives priority 3 for this message.